The live comment dialog, and a few related adapters and fragments, are full of casts that do nothing. Elements are read from lists that are already typed, such as the media items and the album files, and then cast to the type they already have. The album picker builder chains are wrapped in repeated builder-type casts, which makes them nearly unreadable. Clean these up so the code reads as plain typed Java and is easier to maintain. Behaviour should not change at all: what enables the send button, what the picker limits and filters are, and what gets added to the media list.

In the dialog, a few spots read list elements and cast them right away. The afterTextChanged listener casts mediaItems.get(0) to MediaItem before it calls isAddButton(). The loops that build media entries cast albumFiles.get(i) to AlbumFile before they read the path, the thumb path and the duration. The delete handler casts the first media item again. Both picker methods are the worst. openImagePicker wraps its chain in nested (Item) casts. openVideoPicker nests (Type2) casts five deep, so its closing parentheses are spread across the anonymous Filter<Long> that limits duration to values below 10240L.

None of these casts is needed as far as I can tell. The dialog already calls add(item) and remove(position) on mediaItems and albumFiles. That suggests the lists are declared with their element types, MediaItem and AlbumFile, though I still need to confirm the field declarations. If they are generic, get() already returns the right type and the casts are noise. The builder casts only make sense if methods like multipleChoice(), filterDuration(), filterMimeType() or afterFilterVisibility() return a raw or supertype result. I need to check the album builder classes. The casts are only removable if each of those methods returns the builder's own self type, so that onResult and onCancel can still be chained. If one of them returned a base type, removing the cast would break compilation at that link. The compiler will tell me at once, so this is cheap to verify.

I am removing the casts rather than putting them in local variables or helper methods. That keeps the logic exactly as it is and keeps each chain as one expression, so the risk is lowest. Storing albumFiles.get(i) in a local variable inside the loops would be tidier. But I would rather keep this change purely mechanical, so a reviewer can compare conditions one to one. The send-button rule has to stay identical: enabled when editable.length() != 0, or when the list is non-empty and its first item is not the add button. The delete path also keeps its rule. It disables send only when the list is empty or starts with the add button and the comment text is empty.

The same pattern appears elsewhere, so I am fixing it there too. ReleaseSelectImgAdapter extends MyBaseAdapter<MediaItem>, and its mData element reads carry MediaItem casts. In one place it already calls isAddButton() on an uncast element, which shows the type flows through. LiveTextImgFragment casts getData().get(position) to Feed, and LiveListMainFragment casts getItems().get(position - 1) to RecommendItem. Both only work without the cast if those getters return properly typed lists on LiveCommentAdapter2 and LiveListAdapter, which I should check. The outer adapter casts, such as (LiveCommentAdapter2) this.adapter, stay, because they narrow the field type and are really needed.

Edge cases are whatever the old code already had. The code still reads index 0 only after checking isEmpty() or size() == 0. It still uses position and position - 1 directly as indexes. The picker still passes camera(true), columnCount(3), selectCount(4) or selectCount(1), and checkedList(albumFiles). None of that moves.

Since behaviour should not change, the main check is that it compiles cleanly with no unchecked or raw-type warnings. A test worth pinning down is the send-button state. It should be disabled with empty text and only the add button, enabled with text alone, and enabled once a real media item is first. It should return to disabled when the last real item is deleted and the text is empty. A second test would check that picking files fills mediaItems with the same paths, thumbnails and durations as before.